Network calls across the app wrap every EasyHttp.post(...).accessToken(true).timeStamp(true) chain in an explicit (PostRequest) cast before calling execute, sometimes cast twice in a row. The casts make the calls hard to read, and each file has to import the request class only to use it for the cast. The request chains should read as one plain fluent chain with no casts. Every request must still go to the same endpoint with the same parameters and flags, and the same callbacks must still run.

In this fragment, three calls use the wrapped form: the check-in in ll_signIn, the APP_getMessage call in onResume, and the APP_getTdongtai dynamics load that sends userid and pageno. Each one builds the request, turns on accessToken and timeStamp, casts the result to PostRequest, and then calls execute with a SimpleCallBack<String>. The cast is only there to get a type that exposes execute. It adds nothing at runtime, but it clutters every call site and pulls in an import of PostRequest. I take the same pattern out of the other activities, fragments and the sign dialog listener and callback, including AutonymApproveActivity, which casts twice.

The fix is to drop the casts and let the chain flow straight into execute. Before I do, I still need to confirm that accessToken and timeStamp return the concrete post request type, probably through a self-typed builder base. If they don't, execute could resolve to a different overload or fail to compile. The other option is to keep the casts and only tidy the formatting. That leaves the noise and the imports in place, so it isn't worth it if the types already line up.

Once no cast is left in a file, its PostRequest import has to go, or it becomes an unused import. I must not touch any other use of that class, if a file has one. The callback bodies, parameter maps and flags stay exactly as they are. The build must compile every changed call site. A check of behaviour should show that each endpoint, including check-in, message fetch and the paged dynamics list, still sends the same params with accessToken and timeStamp enabled. It should also show that onError and onSuccess are still called as before.